CardSession and PosUtils still depend on an in-house crypto provider class, `CryptoProvider`, which is imported from a package that differs between the two files. It should be replaced with the standard Bouncy Castle JCE provider, so the SDK builds and runs on one well-known provider rather than bespoke package dependencies. The DES and RSA behaviour must not change.

In CardSession, the session-key path decrypts the device's DES-wrapped key with "DES/ECB/NoPadding" and then re-encrypts it with RSA OAEP using SHA-1 and MGF1. Both steps are tied to `CryptoProvider` from `provider`. It is passed directly to `Cipher.getInstance` for DES, and it is registered globally through `Security.addProvider` before the RSA cipher is looked up by name. PosUtils registers a `CryptoProvider` from `crypto` through `Security.addProvider` the same way. Those packages are probably going away along with other helpers such as `StringUtil`. I'll swap in `BouncyCastleProvider` in both places and keep the algorithm strings, the mode constants passed to `init` (2 and 1), and the buffer handling as they are. Bouncy Castle supports these transformations.

One thing to watch is that `Security.addProvider` appends the provider to the end of the list. The unnamed RSA lookup may therefore resolve to a platform provider rather than Bouncy Castle, so I need to check that OAEP output still matches what the device expects. The build also needs the Bouncy Castle dependency. A useful test is a round trip of a known DES-encrypted key through the session path, checking that the decrypted hex is unchanged.